The renderer accessors on CustomItemView and CustomImageView use cryptic names (getWg/setWg, plus getTextWidow and some terse locals). Callers across the editor become hard to read. The accessors need names that say what they hold, with behaviour left exactly as it is.

Both views keep a PageRenderer in a field called widget. The public accessors, though, are getWg and setWg, and CustomImageView also has getTextWidow, which returns the selected sticker when it is a TextSticker and null otherwise. In EditItemAdapter, both convert paths bind each row's CustomItemView through setWg(textState) and then invalidate. I'll rename the accessors to match the field, getWidget and setWidget, and rename getTextWidow to getSelectedTextSticker. Keeping the old names as deprecated aliases would leave two spellings in use for no real gain, so I'll do a plain rename.

This touches every caller. That means the adapter's two binding sites, TextItemListener, EditorRunnable, ToolbarActionListener, EditActivity's reload and image path, and the view itself, where I'll also tidy the ret/act locals and a stale comment that names WidgetChangeListener. I still need to search the project for any other setWg, getWg or getTextWidow users. Nothing changes in behaviour, so the existing behaviour is what matters to test: a recycled row must still show its own item's renderer, and the selected flag must be recomputed on every bind.